The statistics test only covers exporting a single temperature statistic to CSV. The "Exporter toutes les statistiques" action in the Gérer les statistiques window has no coverage. That action writes one CSV per statistic into a folder the user picks. A regression there would go unnoticed. The test should also check that the bulk export produces, for this statistic, exactly the same lines as the single export. Separately, the file-chooser and confirmation steps, along with the project-closing teardown, are copied across test classes. They should be shared so that new export tests stay short.

Right now StatistiquesTest does the export by hand. It opens JDialog_ExporterStatistiques, finds the JFileChooser inside the "Exporter la statistique" dialog, sets the selected file, approves it, and then answers the "Exportation terminée" message box. Its @AfterEach clears Exploitation.flagProjectNeedsSaving, starts the GUI and calls fermer_projet on the EDT. Other test classes need the same teardown, and a new alarms/events history test also needs to pick a file in an export chooser. So I am moving both into Gui, as fermerProjet and exporterVers. exporterVers looks up the dialog by the presence of a JFileChooser (dialogueAvec) rather than by title. Each export window has its own title, and matching on content lets the same helper serve the single export, the bulk export and the history export. After that change, StatistiquesTest no longer needs its JFileChooser and JOptionPane imports.

For the new scenario I reuse the statistic the test has already logged and exported. I create an "export" folder under Gui.appdata and open the management dialog through Exploitation.jMenu_Statistiques.getItem(0). That relies on the item at index 0 being "Gérer". I should confirm the menu order, because a lookup by text would break less easily. Then I find the button by its exact text "Exporter toutes les statistiques" and click it with Gui.lancer, because it blocks on a modal chooser. Next I pass the folder to exporterVers. Whether the chooser accepts a directory as the selected file is something I need to verify in the code for that button. Finally I dispose the "Gérer" dialog on the EDT so it does not leak into later tests.

The assertion compares the whole file at dossier/stat.getNomExport() + ".csv" with the lines from the single export. That fixes the naming rule for the output file, and it requires both export paths to give identical header, date format and values. If the project has other statistics, they would also be written to the folder. This test only checks the one it logged.